SoundViewModel starts loading sounds in the background when it is created, but nothing stops that load if the screen goes away first. The load should be cancelled when the ViewModel is cleared, so late results never reach a dead ViewModel or its sounds list.

Right now onCreate calls loadLens, which subscribes an Observer that runs on Schedulers.io and delivers on the main thread. The onSubscribe callback ignores the Disposable it receives. If the user leaves before the list arrives, onNext still runs and fills the sounds ObservableArrayList of a ViewModel that is finished. That keeps the ViewModel alive and does pointless work. The same pattern exists in the other feature ViewModels (stickers, lens, swipes, fonts and so on), so I'll apply the same fix to each.

There is only one load in SoundViewModel, so a single nullable Disposable field is enough. A CompositeDisposable, or switching to the lambda subscribe that returns a Disposable, would mean reworking the existing Observer. I'll store d in onSubscribe and dispose it in an onCleared override before calling super. This probably relies on TMVVMViewModel extending the Android ViewModel, which still needs a check. A test should clear the ViewModel before the source emits and check that sounds stays empty.